TextFragment talks to its event bus through unreadable short names such as c_2.c().o, k, q, the @l annotation and an M0 override. That makes it hard to see how the text reaches the fragment or when it unregisters. The fragment should read in the library's own vocabulary, with its behaviour unchanged.

Today newInstance registers the new fragment on a default bus instance, c_2.c().o(fragment). If the text is not empty, it then posts the text with k. The handler marked @l stores the text and unregisters itself with q. There is also an M0 override that only calls super. These calls are probably EventBus's getDefault, register, post and unregister, plus Subscribe and Fragment's onDestroy. ImageFragment shares the same pattern and is moving to EventBus at the same time, so TextFragment should match it. I'm renaming only and keeping the logic. The fragment still registers before it posts, so the handler fires. Null or empty text still skips the post, which leaves the field null, and in that case the fragment never unregisters. I leave that as it is.

The override has to become onDestroy. If the name matched nothing in Fragment, @Override would fail to compile. The project's build probably still needs a look to confirm the EventBus dependency resolves. A test should check two things. Non-empty text ends up in the field and the fragment is unregistered afterwards. Empty text leaves the field null.